Aquatica's own boats appear in the world with the wrong look. The renderer they use picks a texture from the host game's boat types, not from the mod's boat variant. Each Aquatica boat should keep the host's boat model but show its own texture, aquatica:textures/entity/boat/<variant name>.png, so that every wood variant looks like itself. The renderer test harness should also be able to check what a render produces, not just how many vertices it draws.

Right now the client registers the AQUATICA_BOAT entity type with a plain lambda that builds a vanilla BoatRenderer(context, false). That renderer resolves the texture and model through getModelWithLocation(Boat), which goes by the vanilla boat type. So our variant never reaches the texture lookup, and the boat is drawn with whatever vanilla texture it maps to. A lambda at the registration site can't fix that. I need a small subclass, AquaticaBoatRenderer, that extends BoatRenderer, passes false for the chest flag just as before, and overrides getModelWithLocation. The override casts the boat to AquaticaBoatEntity, takes getAquaticaVariant().getName(), and builds the aquatica texture path from it. It keeps the second half of super's pair, so the model, and any water patch the host draws from it, stays the host's. The registration then becomes a constructor reference, and the BoatRenderer import here becomes unused.

The cast assumes only AquaticaBoatEntity instances are ever sent to this renderer. That holds as long as the renderer is registered only for AQUATICA_BOAT, which is probably the case. Every variant name also needs a matching texture file, or the boat renders as a missing texture. For tests, the ClientTest render helper should return the BufferSource itself, not just a vertex count. Then a boat test can assert which RenderType, and so which texture, was used. The existing mob and submarine checks keep asserting the same counts through vertices().size().